MapMarker, like several other model classes, validates its constructor argument and compares fields through an opaque helper, l_2, whose methods f and b say nothing about their purpose. It should use Kotlin's standard Intrinsics null-check and equality helpers, which any reader would recognize.

Today the MapMarker constructor calls l_2.f(address, "address") to reject a null address, and equals calls l_2.b on the two addresses before comparing lat and lon with Double.compare and points with equals. The helper's names are unclear, and other classes reach a class of the same name, l_2, through support2 or lj. From how it is used, f is probably the not-null parameter check and b a null-tolerant equality. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of support2.l_2.

I will keep the rest of equals as it is, including the Double.compare handling of NaN and -0.0. I still need to confirm that l_2.f really throws on null with the same argument name, and that b matches areEqual when either side is null. The same swap goes into TaxiAddress, the Header classes, BaseItem, CalendarItem and the other classes that use the helper. Tests should pin down that a null address still throws, and that equal and unequal markers compare as they did before.